Many listeners and handlers, PinTextWatcher among them, read AppUtils2.trustManager into a local variable that is never used. Some also call Objects.toString on a value and discard the result. These dead lines and their imports make the code harder to read and should go, with behaviour left unchanged.

In PinTextWatcher.afterTextChanged, the code trims the password input and checks that the length equals 4. In between, it assigns AppUtils2.trustManager to a local X509TrustManager that nothing reads. The same dead assignment appears in click, touch, focus and response listeners across the app. Several response listeners and MandateListAdapter also call Objects.toString and throw the result away. Reading a static field and discarding it has no observable effect, so deleting the line is a pure cleanup. The PIN logic stays as it is: the trim, the length check of 4, and the storing of character codes into selectionIndexes.

Once the local goes, the javax.net.ssl.X509TrustManager import is unused and should be removed, along with java.util.Objects wherever its only use was the discarded toString call. AppUtils2 is still imported here. I would probably keep that import, since other code in the file may still use it, but I need to check. A test should confirm that typing a four-character PIN with surrounding spaces still sets the same selection indexes as before.